Saving a large image always shows the "保存图片成功" (image saved) toast and sends a media-scanner broadcast, even when writing the JPEG fails with an IOException. Users need to be told when the save actually fails, and the success path should run only when the file really exists.

Right now saveBitmap writes the bitmap as a quality-100 JPEG under SAVE_IMAGE_PATH and catches IOException. It only prints the stack trace and then returns the File anyway, and the Javadoc says so. The caller in the save handler cannot tell a failed write from a good one. It shows the success toast and builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for a file that may be missing or truncated.

I'll have saveBitmap return null from the catch block and update the Javadoc to say that. In the caller I'll check for null, show "保存图片失败" (save failed) and return before the success toast and the broadcast. I prefer this to throwing a checked exception because it keeps the signature as it is. Any other callers of saveBitmap still need a look for null handling. A test should force an IOException and assert that null comes back, that the failure toast shows, and that no scanner broadcast goes out.